This streaming screen is hard to read and maintain because its logging and Rx plumbing go through short, unclear names: a logging call that could be debug or error, a subscription type, and two schedulers whose meaning you have to guess. Anyone touching this code has to look up what each one is before changing a line. Spell these out with the standard, readable library names for logging, disposables and schedulers. Errors should be clearly logged as errors and diagnostic messages as debug. The threading and the order of the streaming setup must stay exactly as they are.

Right now the activity does its real work through names that say nothing. The host-info subscription is typed as io.reactivex.b.b_2. The WebSocket server fetch subscribes on io.reactivex.h.a_2.b(). The image send observes on io.reactivex.a.b.a_2.a(). Every log line, whether it carries a throwable or only a message, goes through one call, b.a.a_2.a. The behaviour seems fine, but a reader can't tell which scheduler is in play or how loud a log line is meant to be.

The cause is plain naming, not logic. So I'll replace each unclear reference with the readable name it most likely stands for, and leave the surrounding chains alone. From how they are used, the subscription type is the RxJava Disposable. The subscribeOn scheduler is Schedulers.io(). The observeOn scheduler is AndroidSchedulers.mainThread(), since the success branch shows toasts and posts an event and so must run on the UI thread. The logger is Timber, because both call shapes fit it: a throwable followed by a message, and a format string followed by its arguments. I'll write these as fully qualified names in place, so the import block stays as it is and nothing else in the file can clash.

For log levels I'll split on the call's shape. Each call that passes a throwable sits in an error callback: failing to start the stream, failing to fetch the WebSocket servers, failing to get the channel key (twice), and failing to send the image. Those become Timber.e. The message-only calls are diagnostics: the connecting-to-server trace, the onRedPacketChange marker and the audio-effect click. Those become Timber.d. The single helper probably didn't tell the two apart, so calling it a pure rename would be overclaiming. But errors at error level and traces at debug is clearly the intent. The "%s" format argument on the connect line passes through unchanged.

One thing that is easy to get wrong is the RxJava generation. Some code alongside this is moving to the rxjava3 packages, but this activity's chains are built on io.reactivex types. The names I use here have to stay in the io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers packages, or the Disposable won't match what subscribe() returns. I'll leave subscriptions.a(...) and EventBuses.tracker.d(...) as they are. Their meaning needs a separate look, and renaming them here would widen the scope. The comments about the doOnNext/filter order and the null-or-empty server list still describe the code correctly, so they stay.

The same cleanup probably belongs in sibling screens that share these patterns. That includes the audio streaming activity's logging, the chat room fragment's composite disposable and Observable usage, and the image cropping chain's schedulers. Those should get the same treatment so the project stops mixing both naming styles. I'll check each caller compiles against the readable types, not assume it.

For testing, the main guarantee is that nothing changes at runtime beyond the log levels. I'd plant a test Timber tree and check three things. A failed getHostInfo, getWebSocketServers or getChannelKey logs at error level with the original throwable and message. onRedPacketChange and the audio-effect click log at debug. The connect line formats the first server into "%s". Another test should confirm that the image-send success and failure handlers run on the main thread and that the WebSocket fetch still subscribes on the io scheduler. A build check should confirm that the Disposable returned by each chain can still be added to subscriptions.